The reader ignores the UI events its own views, lists and panels post. Tapping a page does not show or hide the top and bottom bars. Changing a theme or alignment does not recolour the pages. Saving or colouring a highlight does not redraw them. The subscribe block on a bookmark or highlight row does nothing. Closing the text properties panel leaves its frame up. Separately, tapping a bookmark row takes the reader to the wrong page, or fails outright, because the bookmark's stored position is treated as a page number. All of these should work while the reader is open.

The activity posts its lifecycle events (ReaderCreated, ReaderDestroyed) to the bus from my.d_2.b(), but it never registers itself there. So every app.event.Event that the pages, lists and panels post reaches no one. I plan to register in onCreate, right after ReaderCreated is posted, and unregister in onDestroy before super.onDestroy(). That way events only arrive while the activity lives. A single subscriber method, onReaderEvent with ThreadMode.MAIN, will switch on event.type. Running on the main thread matters because most branches touch views. The method returns early when binding is null, so an event that arrives after teardown does nothing.

The cases map onto existing methods. Type 1 calls applyThemeColors and type 2 calls refreshStyle. Type 8 carries the row's ReaderBlock in extra2. It posts a readerevents.BannerEvent with subscribeListener and the view model's book, the same path the top banner's button takes. Type 9 sets textAttributesFrame to INVISIBLE so its button can open it again. When isPreviewAvailable() is true, it also brings back subscriptionLayout and bottomBarFake. Type 12 is the page tap. Anything else falls through untouched.

The tap toggle exposes a second problem. hideControls and showTopBar currently flip controlsContainer between GONE and VISIBLE. The bars the user sees, and that a test can check, are topBar and bottomBar. The bars start out INVISIBLE, so I'll have hideControls set both to INVISIBLE and showTopBar set both to VISIBLE. Hiding with INVISIBLE matches that starting state and probably keeps the layout from shifting. The toggle reads topBar's visibility alone. Both bars always move together, so one is enough to decide.

For bookmarks, the row's click handler uses bookmark.index directly as an index into getPages(). BookmarkAdapter treats that value as a book-wide character offset, so on any multi-page book it picks the wrong page or runs past the list. jumpToPage already has the right search: find the page whose absoluteStart is at most the offset and whose absoluteEnd is above it. Rather than copying that loop into the binding, I'll pull it out as a public instance method, pageIndexAt, that returns the page index or -1. jumpToPage then scrolls only when the index is at least 0. The binding calls pageIndexAt(bookmark.index) before it tracks navigation and jumps. The -1 case in the binding, where getPages().get(page) would throw, still needs a look, for example a bookmark past the last page after re-pagination. The main binding's call into contentBinding also changes from executePendingBindings to a method named E; that name is unclear and worth checking.

Edge cases: an offset exactly at a page's absoluteEnd belongs to the next page, because the upper bound is exclusive. An empty page list gives -1. A highlight row's type 8 uses the same BannerEvent path as a bookmark row's, with its own block.

Tests should pin down two things. First, a tap on a laid-out page with no highlight under it turns both bars from INVISIBLE to VISIBLE, and a second tap, after the double-tap window, hides them again. Second, on a book long enough to span several pages, a bookmark set on the last page and tapped in the bookmarks list scrolls back to that page, not to page "offset", and the row's subscribe block opens the subscribe screen from the bookmarks block.